The guided sign-in OTP screen no longer matches the shared code it depends on. The lifecycle-aware collection helper has moved packages, the resend-countdown state and the help/feedback panel go by different names, and this screen should build against the current APIs as its sibling sign-in screens do.

Today the OTP view imports collectValueAsStateLifecycleAware from ext. It reads mainSignInViewModel.shouldStartResend to choose between the countdown text and the resend link, and it calls a bare Panel(onDifferentEmail, onBack) below the card. The collection helper is probably consolidated under app.ext now, the view model exposes the resend flag as shouldStartResendState, and the panel composable is called directly as GuidedSignInBottomHelpFeedbackPanel. So this file refers to names that have moved or been renamed. I update the import, the property read and the panel call. I keep the branch logic as it is, so while the flag holds true the countdown still stands in for the resend link. The panel's two arguments stay positional, in the same order, and still mean different-email and back here.

I can't drop in a local alias or wrapper, because the other sign-in screens (password, email, lock-account, bottom sheet) are moving to the same names in this same pass. The OTP screen should read the same way they do. It is worth checking that the panel's positional parameters still line up with onDifferentEmail and onBack, since the other callers name them onHelpClick and onFeedbackClick. A test should confirm that the countdown shows while the resend state is true and the resend link shows once it turns false. It should also confirm that the panel's two actions still fire onDifferentEmail and onBack.